The main screen's activity uses local variable names that don't say what they hold. The support action bar is stored as `searchBar` even though it is the toolbar's action bar and not a search field. The intents that launch other screens are called `ii`, `y`, `p` and `intent_select_squad`, and the last one opens the goal-of-the-day screen, not a squad selector. These names mislead anyone reading or changing the click handling. The variables should be named after what they actually are, and the app's behaviour must stay exactly the same.

In the setup code, the activity sets the toolbar as the support action bar and then fetches it into a local called `searchBar`, which it uses to hide the title and the home-as-up affordance. Nothing about it involves search, so the name suggests a feature that isn't there. In the click handler, each tile builds an `Intent` with a throwaway or wrong name. `ii` loads `ContainerActivity` with a `fragment_to_load` extra of 4, `intent_select_squad` starts `GoalOfTheDayActivity`, `y` starts `RegisterActivity`, and `p` starts `WallPapersActivity`. The snake_case name also breaks the camelCase style used elsewhere.

I'm only renaming locals. I'll use `actionBar` for the bar, and `goalOfTheDayIntent`, `registerIntent` and `wallPapersIntent` for the intents that open a single named activity. For the container launch, a plain `i` is enough because the extra already says which fragment loads, and a descriptive name would have to encode the meaning of the number 4, which I'd rather not guess at here. Each variable except the game tile's intent, which is declared directly in the switch without braces, is scoped to its own case block or else branch, so reusing short names can't clash. I'll still check that no other branch in the same scope already declares `i` or `actionBar`.

Behaviour must not change. The network checks and their "No internet connection available" toast stay as they are, and so do the extra key and value and the target classes. The game and status tiles still launch without a connectivity check, as the existing comment says. The only real risk is a missed reference, which the compiler will catch. There's no new logic to pin down with a test. At most, an existing UI or Robolectric check that each button starts the expected activity should keep passing unchanged.